The catalog explorer's category search has no test for the case where a selection is active. Searching categories while a selection is in play should still return matching results, and the page should be told so. A regression here would quietly break a common explorer workflow.

ExplorerServerTest already drives the explorer server through the answer helper with a logged-in session and checks the markup it sends back. It also has the catalog ctgId and the tree. What it lacks is coverage of the categorySearch action when a selId parameter is passed. That path probably goes down a different branch, one that resolves the selection and limits the matches to it. I can't confirm that branch works from the current tests, so I want one that pins it down. I'll create the selection with a console script, saveSelection of newBasicSelection on XplCtg, rather than building it through API calls by hand. That keeps setup short and matches how the fixture probably builds its catalog.

Next I look up the selection's id through the catalog manager and pass it as selId. The search string is "P%" over the PK column. verId stays at 999999999, probably a placeholder meaning no specific version. The assertion checks that the reply contains ctgExplorer.onCategorySearch(categoryMatches, true), which means the search ran and found matches. The whole response goes in as the failure message so a miss is easy to diagnose. No production code needs to change.